In the open event list, rows sometimes show the wrong name, date range or venue after scrolling, because a recycled row keeps text from a previous event when the new event lacks that field. The venue line also depends on whether the event has a name, not on whether it has an address. Searching the list can crash when an event has no name or no address. Rows should show only their own event's details, and search should skip missing fields.

In the adapter's row binding, each of tv_event_name, tv_event_duration and tv_event_venue is set visible and filled only when its condition holds. Nothing happens otherwise, so a recycled holder keeps whatever visibility and text the previous event left. The venue block also has a copy-paste slip: it checks event.eventName but displays event.shortAddress, so a named event with a blank address can show an empty or stale venue, and an unnamed event hides a real address. I'll give each of the three blocks an else branch that sets the view to GONE. That is the same reset-on-rebind approach the checkbox comment already describes for the select flag. I'll also switch the venue condition to test shortAddress. Clearing the text alone would leave blank rows taking up space, so GONE is the better choice. I should probably check how the duration condition treats a missing end date when I'm in there.

In the search filter, eventinfo.eventName.trim() and eventinfo.shortAddress.trim() are called with no null check, so one event missing either field throws a NullPointerException while the user types. I'll null-check each field separately so that an event still matches on the field it does have. Tests should cover rebinding a row from a full event to one with a blank name, blank dates and blank address, and filtering a list that contains null names or addresses.